The TV projection panel's layout parameters are written as bare integers: -2 for width, -1 for height and 8388613 for gravity. A comment is needed just to explain them, and it can drift out of sync with the values. The code should state the intent directly, so the panel's sizing and end-edge placement are readable without decoding magic numbers. Behaviour must not change.

In TvProjectionFeature, once the projection view is bound, it is added through videoViewDelegate.addVideoFeatureView with a FrameLayout.LayoutParams built from -2, -1 and 8388613. A two-line comment explains that these mean WRAP_CONTENT, MATCH_PARENT and Gravity.END. That only helps for as long as someone keeps the comment and the literals matching. The fix is to pass FrameLayout.LayoutParams.WRAP_CONTENT, FrameLayout.LayoutParams.MATCH_PARENT and Gravity.END, and cut the comment down to the intent, that the panel hugs the end edge. I'm using Gravity.END rather than Gravity.RIGHT because 8388613 is the END value, which mirrors in right-to-left layouts. Switching to RIGHT would quietly change placement for those locales.

The only other change needed here is importing android.view.Gravity, since FrameLayout is already imported. The same cleanup belongs in the other spots with raw constants: the toast's setGravity(17, …) in AppUtils3 becomes Gravity.CENTER, and TvLineAdapter's 0/8 visibility values become View.VISIBLE/View.GONE. These are compile-time constants with the same values, so the behaviour is identical. A test, if any, would check that the added view's LayoutParams report wrap-content width, match-parent height and END gravity.